Three small bugs in the practice screen, and the same ones in the word-selection popup and the progress web view. A meaning containing a "%" sign crashes or garbles the numbered translation row. An empty pinyin list crashes the pinyin text builder. OCR card numbers or secrets containing quotes, backslashes or line breaks break the `finishedOCR` call to the page. All three should show the text as-is without crashing.

Today, when a word has more than one meaning, the row text is built by joining `meaning.value` into the `String.format` pattern. Any `%` in the dictionary text is then read as a format specifier, which can throw or change the output. I only want `format` to produce the "1." prefix and then append the value. The pinyin joiner always deletes the last character to drop the trailing space. With an empty list that becomes `delete(-1, 0)`, so I only trim when the builder has content. `SelectableTextHelper` has the same numbering and joining code, so it gets the same two fixes.

In `onMemberCardOcrFinishEvent`, `cardNumber` and `cardSecret` are put straight inside double-quoted JS literals. A quote, backslash or newline in the OCR output ends the literal early, and the script fails. I'm adding a small package-visible static helper on `ComPracticeActivity` that escapes backslash first, then quote, LF and CR. `ProgressWebViewActivity` has the same handler, so it calls that helper instead of keeping its own copy. `String.valueOf` keeps the current result for null fields, which is the text "null". Tests should check that a `%` in a meaning comes out literally with the "1." prefix, that empty pinyin gives an empty string, and that the escaper handles `\`, `"` and newlines, with backslash escaped before quote.